When the menu's text font wraps text at a width narrower than a single word, the result is wrong: a word that cannot fit should be split across lines, so "ab" at width 1 becomes "a" then "b". Menu text must never overflow or be lost on narrow widths.

The menu screen keeps its text renderer in a `textFont` field of type Player, and its `wrap(char[], int)` method turns a character array into lines for a given width. The case to pin down is a single word wider than the limit. Splitting per character is what I want: a width of 1 should put each character on its own line. I still need to look at `wrap` to see why it gets this wrong today. It probably only breaks at spaces, so an unbreakable run ends up as one oversized line, or it fails to advance and drops or repeats characters. The fix belongs in `wrap`: when nothing on the current line can be kept, it should fall back to breaking mid-word instead of emitting an empty or overlong line.

The check fits in the existing menu test, which already drives the emulator to a MenuScreen. I pull `textFont` out through `Emulator.get` and assert that wrapping "ab" at width 1 gives exactly {"a", "b"}. The array comparison also rules out empty lines. Normal wrapping at spaces has to keep behaving as before, so the rest of the menu test should still pass.